In the birth-time dialog, if I switch from 公历 to 四柱 inside the dialog, pick four pillars and press 查询对应日期, the list of matching dates is squeezed. The window keeps the size it had for the first mode, so the list gets little or no height, and its dates cannot be seen or picked. Choosing by pillars is useless in that path. The window should fit whichever mode is showing, so the dates list appears at full height and a date can be chosen and confirmed. A test should cover this path.

The dialog builds its window around whatever mode it opens in. When the user switches mode, the method that clears `matchList` and calls `showMode()` swaps the visible pane. Nothing tells the window that its content's preferred size has changed, so the 四柱 pane, with its match list below the wheels, is laid out inside a window sized for the calendar pane. The list ends up shorter than its preferred height. The direct fix is to have the dialog's window call `sizeToScene()` right after `showMode()`. I prefer that to a fixed minimum height on the list or a hard-coded dialog size, because it follows whichever pane is visible and also shrinks the window when switching back to a smaller mode.

The regression test is where most of the work sits. The existing helper in `BaziChartPanelTest` opens the dialog, clicks a tab, scrolls each visible `WheelPicker` to a row, then presses OK, all in one piece. For the new path I need to pick rows and then click 查询对应日期 before confirming. So I am splitting the wheel-picking loop into its own `pickRows(String...)` and leaving the open, tab and OK steps in the caller.

`rowIndex` only matches rows that are a single `Label` with the wanted text. A 干支 row on the pillar wheels is an `HBox` holding two labels, the stem and the branch, so looking up "庚午" would return -1 and the wheel would never move. I am making it join the text of the first two children when the row is an `HBox`, and use the node's text otherwise. I am reading that text through a `TestUi.text` helper, which probably needs a quick check that it handles both plain labels and these children.

There is a subtler flake in the scrolling loop. It recomputes the target `vvalue` and sets it on each poll. If the wheel ignored a scroll while it was still settling, the next poll sets the same value. Setting an identical value fires no change, so the wheel never selects and the wait times out. When the target already equals the current `vvalue`, I nudge it by half a pixel, `0.5 / max`. That is small enough to land on the same row and still counts as a new scroll.

The new test opens the chart page and the dialog, clicks 公历 and then 四柱 to force a real mode switch, and picks 庚午 壬午 戊辰 己未. Then it queries the dates. It finds the `ListView` whose scene is the dialog's scene and waits for two matching dates. The key assertion is that the list's height reaches at least its pref height, which is exactly what fails when the window is not resized. It then selects the first date, waits for the label 对应日期：1990年07月02日, presses OK, and expects the panel to show 四柱 庚午 壬午 戊辰 己未. That proves the picked date carries through to the confirmed result.

The other callers of the old helper keep the same order of steps, since only the row-picking part moves out. They should behave as before, apart from the more tolerant row matching and the half-pixel retry.